The view-binding classes import their annotations and helpers under short, opaque names such as c.b.y0, c.b.i_2, e.c.g_2 and e.c.c_2. A reader can't tell what these are, and they don't line up with the AndroidX annotations or the ButterKnife internals the code actually relies on. Every binding class, including VideoDecorationActivity_ViewBinding, should reference these by their real, meaningful names, so the binders are readable and maintainable. Binding behaviour must stay exactly the same.

VideoDecorationActivity_ViewBinding has two constructors. The one taking only the activity delegates to the window's decor view. The other assigns target and looks up iv_back through g_2.f with the id, a description string and ImageView.class. Both constructors carry @y0, and unbind carries @i_2. It is unclear what these names mean. From how they are used, y0 is probably the UiThread annotation, i_2 is probably CallSuper, and g_2 is probably ButterKnife's Utils, which finds views and checks their type. The sibling binders use the same pattern, plus c_2 as what is probably DebouncingOnClickListener.

I'll switch the imports to androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils, and update each use. Method names like f, e, c and the listener's a stay as they are. Renaming those would be a separate and riskier change, and I'm not yet sure the referenced Utils actually exposes them under these names. I need to check that before relying on it. The same substitution has to happen in every other *_ViewBinding class. The project should still compile, and a test should confirm that iv_back is bound from the view and that a second unbind throws "Bindings already cleared."